The Hessian HelloWorld sample applet has no automated check. The only way to see it work is to open the sample page in a browser, so a broken applet or service endpoint can go unnoticed. The sample server's `add` is also still a stub that always returns 0, so the applet's add call returns a wrong answer. The remoting integration tests should cover the applet against the running application: it should greet correctly, and `add` should return the real sum of its two arguments.

Today `RemotingIT` loads remoting clients from a Spring context and checks only the `Treballador` web service. Nothing exercises the applet path. On the server side, `HelloWorldServiceServerImpl.add` still carries its generated TODO and returns 0, so an add test would fail until that is fixed. The fix there is simply to return `x1 + x2`.

I don't want a browser in the test, so I'll drive `HelloWorldApplet` directly. I give it an `AppletStub` that plays the role of the sample page. The code base and document base are a localhost URL whose port comes from the `http.port` system property, defaulting to 8080. The `serviceUrl` parameter is "hessian/HelloWorldService", the same relative path the page uses. The Hessian applet base class resolves `serviceUrl` against `getCodeBase()` in `init()`, so these values exercise the real resolution logic. Then I call `init()` myself.

A JVM running under a build is often headless, and AWT components like `Applet` probably refuse construction in that mode. So I set `java.awt.headless` to "false" in a static initializer, which runs before any test constructs the applet. I still need to check that this holds on the build machine. The test should pin two things. First, `sayHello("World")` returns exactly "Hello World !". Second, the proxy from `getService(HelloWorldService.class)` returns 5 for `add(2, 3)`, which covers both the server fix and proxy creation through the applet.